LiveShareActivity no longer lines up with the shared helper classes. It still calls bitmap, file-cache, status-bar and share helpers by names those classes no longer offer, so the screen does not build. The mini-program share also still hands the helper a context and an app id, but the helper now expects an already registered WeChat API. The screen should compile against the current helpers and keep its sharing behaviour unchanged: generated poster images, WeChat friend/Moments links, mini-program cards, QQ and QZone. The existing app-id fallback and the default titles and bodies must still apply.

Right now LiveShareActivity builds its share poster from a fixed series of steps. It scales the avatar to 120 by 120 and rounds its corners with a radius of 10. It creates a QR code of the share url at 145, then decodes a background from packetsPicUrl, falling back to a bundled drawable. The background is scaled to 750 by 1334, everything is composed at fixed offsets, and the result is saved as a timestamp-named jpg. The saved file is then sent to a WeChat friend or to Moments. Link shares to WeChat, QQ and QZone, the mini-program card, the status bar setup and the share channel list all go through static helpers. The activity calls every one of them by an outdated name: resize, roundCorner, decodeFile, scaleToSize, composeShareImage, isUnusable, shareImageToWeixin, shareLinkToWeixinFriend, shareLinkToWeixinMoments, shareLinkToQq, shareLinkToQzone, getShareChannels and StatusBarUtil.apply.

The cause is simple: the helper classes now expose these operations under different names, and this activity was never moved over. Most fixes are one-to-one renames with the same arguments. Bitmap sizing now goes through scaleBitmap with an ImageSize2 in both places, including the 120 by 120 avatar, which used to be a bare width and height. Decoding becomes decodeBitmapFromPath and the validity check becomes isBitmapInvalid. Composition becomes drawPosterQrCode with the same coordinate list. The share calls become shareWebpageWithImage, shareWebpageToWxSession, shareLinkByVersion, shareWebpageToQq and shareWebpageToQzone. The channel list comes from getShareEntities, and the status bar is set with setTranslucent. I should still confirm that scaleBitmap gives the same output as resize for the avatar. I should also confirm that shareLinkByVersion really sends the link to Moments, since the old name said Moments explicitly and the new one does not.

The mini-program card is the one place that is more than a rename. The helper now takes an IWXAPI instead of an activity and an app id. I create that API in place with WXAPIFactory.createWXAPI, using the entity's appid or WechatConfig.APP_ID when it is empty, and call registerApp before the share. That keeps the same fallback rule used by every other WeChat call in the class. The new signature takes the title and body once each, so the duplicated title and body arguments and the empty string go away. The trailing boolean is set to false. Its exact meaning is unclear from the call site, so I need to check it in the helper. The default title and body strings stay exactly as they are.

I could keep a cached API field in the activity instead of building one per tap. But the other share paths pass the app id through per call, and the entity can carry its own appid. Building it per share is the simplest way to honour that without adding state.

One change affects behaviour. The save directory moves from FileCacheManager.defaultDirK to FileCacheManager.imagesDir, presumably because the old field is no longer available. Generated posters will land in a different folder, and the path written back into the entity changes with it. Anything that reads images from the old location probably needs a look. The timestamp file name and the "1" share type written into the entity do not change.

A test should cover four things. First, a mini-program share with an empty appid registers and uses WechatConfig.APP_ID, and a non-empty appid is used as given. Second, a generated poster is written under the images directory with a millisecond-timestamp jpg name. Third, an avatar that fails isBitmapInvalid is replaced by the app icon. Fourth, a Moments link share with an empty body sends an empty body, while a friend share with an empty body sends the default text.